Deep links handed to the catalog screen crash the app when they are incomplete. A link with no category parameter crashes it. So does an article or promotion link whose idPIM is missing or not a number, and a user-profile link with no tab parameter. Such links should be handled quietly instead. No category means the link is ignored. A bad idPIM falls back to the normal no-match behaviour, and a missing tab opens the profile on its default screen. Separately, opening a regulation from a link currently launches the screen twice, and it should open once.

The deep-link handler in FragmentKatalogWin takes the category with uri.getQueryParameter and calls category.contains straight away. A link without that parameter therefore throws a NullPointerException. The article and promotion branch calls Integer.parseInt on idPIM. That throws NumberFormatException when idPIM is missing, because parseInt(null) raises that exception and not an NPE, and it throws the same way for non-numeric text. The profile branch calls userParam.equals, which fails when tab is absent. In the regulation callback, ctx.startActivity(i) is followed by a second startActivity(i), so the screen is pushed twice.

I will return early when category is null, which drops the link since Globals.deepLink is already cleared. For idPIM I start at -1 and catch NumberFormatException. The search over DataContainer.articles or the promotions list then finds nothing, so the existing fallback runs and I add no separate branch. I flip the tab comparisons to "userPoints".equals(userParam), so a null tab simply matches neither value and the profile opens without currentScreenName. I remove the duplicate startActivity and keep ctx.startActivity. Activity_Main_Tabs parses the same kind of link in its own code, so it needs the identical guards. DorratecActivity has the same double start and needs the same fix.

Tests should open links with no category, with a non-numeric idPIM and with no tab. Each should open the expected screen or nothing, without crashing. A regulation link should start exactly one activity, which can be checked through the shadow's started-activity queue.